In BookDetailsActivity's setup, the loop that hides the AI tools, purchase, review, rating and related-book views uses a loop variable named `unused`, even though it is used on every pass. The name misleads readers and may trip lint. Give it an accurate name without changing behaviour.

In onCreate the activity shows the back arrow and wires it to finish(). It then walks an array of binding views, from aichat and aiscan through tvBookPrice and tvBookView, and sets each one to View.GONE. The loop variable is called `unused`, but the body calls setVisibility on it every iteration. The name is simply wrong. Anyone skimming could think the loop does nothing with its elements, and tooling that treats `unused` as a marker might flag or suppress things wrongly.

The fix is to rename it to `view`, which matches its type and purpose. I keep the for-each over the literal array instead of writing out separate setVisibility calls, because the array is the readable part. The array contents, its order, the GONE value, and the later hiding of nsView and llNoData.clNoDataFound all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. This is a pure rename with no runtime effect, so no new test is needed.